The generated dependency resolvers still build their "not found" errors through the old DependencyMessages helper, while the rest of the DI code is moving to the consolidated ErrorMessages naming. ContainerResolver2 should use the same message source, so that missing-dependency errors read the same everywhere and the old helper can go away.

In ContainerResolver2's lookup, the registry comes from ScopeResolver.resolveScope(d, d). The code reuses a cached ServiceB from singletonInstances, or else invokes the factory from instanceFactories and caches the result. It throws DependencyNotFoundException in two places: when the factory is missing or returns null, and when the found instance is not a ServiceB. Both messages come from DependencyMessages.notFound(ServiceB::class.java). The sibling resolvers are switching that call to ErrorMessages.notFound, and their logger and registry names are changing along with it. This file would otherwise be left on the old name.

The fix is to swap both call sites to ErrorMessages.notFound with the same argument. Lookup order, caching and exception type stay as they are. I should check that ErrorMessages.notFound takes a Class and produces the same text, so existing assertions keep passing. A test should check that a missing factory and a wrongly typed cached instance both still raise DependencyNotFoundException with the expected ServiceB message.